InvitationsStatusConsumer implements an interface named only `d` and calls `isLoading.m(...)`. Neither name says what it does, so it is hard to tell that this is an RxJava consumer ending the loading state. The class should read clearly against the real library and LiveData APIs, with the same behaviour as today.

Right now the consumer casts the incoming object to InvitationsResponse. If it is a Success or an Error, it calls `isLoading.m(Boolean.FALSE)` on the view model. Anything else, including null, leaves isLoading untouched. The interface `d` and the method `m` are unclear names. From their use, `d` is probably RxJava's `Consumer` and `m` probably sets the LiveData value. I'll switch the import to `io.reactivex.functions.Consumer` and call `setValue`. `setValue` is the synchronous setter, and I choose it over `postValue` so that whichever thread this runs on today, the behaviour stays the same. That assumption still needs a check against the subscription's scheduler.

The sibling invitation consumers and the send click listener need the same treatment so the package stays consistent. Wherever `d` is used to type these consumers, the call sites need a look as well. A test should check three things: Success and Error each set isLoading to false, and a null or other response leaves isLoading at its previous value.